Code outside PerfStatistics can't see the perf timestamps it has recorded, such as "perf_pic_trans_5", or build the matching key for a scan type. Other code needs to read or check these timings by metric and scan type. That should be possible without copying the key format.

PerfStatistics keeps its timestamps in a private ConcurrentHashMap named perfTimestamps. Keys are made by a private buildPerfKey(scanType, prefix), which returns "{prefix}_{scanType}". So only the object's own methods can look up a recorded time. Code elsewhere that wants a given metric's timestamp can't reach the map. It would also have to copy the key format, and that copy could drift from buildPerfKey.

The smallest fix is to make both members public. Callers then use the same key builder and read the same map. I considered adding narrow getter methods instead, but I'd have to guess at the access patterns other code needs. The trade-off is that outside code can now also write to or clear the map. The map is concurrent, so access from several threads is fine, though callers should probably stick to reads. perfWvCacheEnabled stays private.

The callers that will use this still need a look. A test should check that buildPerfKey(5, "perf_pic_trans") gives "perf_pic_trans_5", and that a timestamp recorded through the object can be read back under that key.